HttpFetcher still relies on its own HttpClient, HttpRequest and HttpRequestBuilder types, while the response parsers are moving to okhttp3's Response. The fetcher should build and send its blocking requests with OkHttp so that the request and response sides use the same library.

Right now HttpFetcher keeps a static HttpClient, lazily recreates it in getClient when it is null, and builds an HttpRequest through HttpRequestBuilder with only a URL. Its result goes to a ResponseParser. LyricsTextParser and LyricsLinkParser now take an okhttp3 Response in parse, so the fetcher has to produce that type. Keeping a homemade client means wrapping or converting the response, which adds a layer for no benefit. I'll switch the field and getClient to OkHttpClient, keeping the same null check, and have buildRequest return a Request from Request.Builder with the URL.

The execute path further down probably calls the old client types, so it still needs a look, and it must hand an okhttp3 Response to the parser. The ResponseParser interface should also be checked. A test should confirm that buildRequest keeps the given URL and that the parsers receive the OkHttp Response body.